In AudioCompat, the private helpers that build AudioAttributes and AudioFormat assign the built object to a local variable only to return it on the next line. This is redundant and draws static-analysis warnings. The helpers should return the built object directly, with no change in behaviour.

Right now createAudioAttributes works out the usage and content type from the stream type. It builds an AudioAttributes with the builder chain, stores it in a final local named attributes, and returns that local. createAudioFormat, annotated @TargetApi(21), does the same for an AudioFormat through a local named format. Neither local is read anywhere else or logged, so each is pure noise. Linters typically flag this pattern as an unnecessary local before return.

I'll return the builder chain's result directly in both helpers. The setter calls, their order and the arguments stay the same, so the objects built are identical. Nothing outside these two private methods needs to change. I could inline further, for example feeding the usage and content type lookups straight into the builder, but those named locals make the call readable, so I keep them. No new test is needed. Existing tests that cover these helpers should still pass, and I'll check the line numbers in any stack traces still line up.